The binding classes' convenience bind and inflate overloads take the default data-binding component from DataBindingUtil.i(), a name that says nothing about what it returns. These call sites should read clearly as fetching the default component, with the same behaviour, so they are easy to understand and maintain.

In HrDummyInnerTabBinding, the overloads without a component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one calls DataBindingUtil.i() and hands the result to the deprecated variant that takes a component. Going by how it is used, i() probably returns the default DataBindingComponent, but the name does not say so. I want every caller to say getDefaultComponent() instead. I am not adding a wrapper or keeping i() next to it, because two names for one thing would only spread the confusion. The deprecated component-taking overloads keep their signatures.

The same pattern repeats across many binding classes, such as FenvaTiaScoreBoardTopBinding, HrMyCouponsBinding and LanneRioTitleBinding. All of them have to switch together. Some comments name DataBindingUtil.i() in their text, and those need updating too. I still need to check that DataBindingUtil exposes getDefaultComponent() and that nothing else calls i(). A compile of the whole project is the main check. A simple test could confirm that inflate without a component still gives a binding whose root has no parent.